When the alarm notification is built in one of the confirm modes (skip, delay 5, delay 10) while no alarm info is available, the app crashes on a forced non-null access. Instead it should fall back to showing the normal status notification, so a missing alarm never brings down the app.

Today the notification builder picks a branch from confirmMode alone. REGULAR or null goes to the status view, and CONFIRM_SKIP, CONFIRM_DELAY_5 and CONFIRM_DELAY_10 go to the yes/no prompt. The prompt then reads `info!!` to build its title from the alarm's time. The existing comment even says a null info throws there. So any path that asks for a confirm prompt at a moment when info is null, for example a race where the alarm was cleared, ends in a NullPointerException.

I'd rather fix the branch condition than scatter null checks through the prompt code. The status branch has to work without alarm details anyway, so sending a null info into it is the natural fallback. I'll add `info == null ||` ahead of the grouped confirm-mode checks. That keeps the else branch reachable only with non-null info, and I'll update its comment to say so. The `!!` can stay as a documented invariant.

A test should build the notification with each confirm mode and a null info and expect the status view without an exception. It should also check that a non-null info still yields the confirm prompt.